Two problems come up in the speedrunner-related menus, the other GUI menus, and the speedrunner menus. First, when a second player opens a menu, the first player's open copy stops behaving as a menu: their clicks do nothing, and they can take the items out of it. Second, clicking an item in your own inventory while a menu is open can trigger a menu action, for example if you carry green or red concrete. Menus should work for everyone who has them open and should react only to clicks inside the menu. The remove-speedrunner list should also fill every free slot before the Back and Close buttons.

Each GUI class keeps its inventory in a static field, and the builder methods such as speedrunnerGui, addSpeedrunnerGui and removeSpeedrunnerGui assign a brand-new Bukkit.createInventory result to that field every time. The click handlers test e.getInventory() against the field by reference. So once a second player opens the same menu, the field points to a new object. The first player's view is still the old one, so the check fails, the event is never cancelled, and that player can pull the items out. The handlers have a second gap. e.getInventory() is always the top inventory, so a click in the player's own bottom inventory still passes the check, and the handler then acts on whatever material sits in that slot.

The fix I want keeps the reference comparison and makes the field stable. Each inventory is created only the first time, when the field is null, and later opens refill that same object. The menus built from a variable list (add and remove speedrunner, the random hunt count, track) also need a clear() before refilling. Otherwise heads or counts from an earlier build stay in slots the new build does not write. The fixed-layout 27- and 36-slot menus overwrite the same slots each time, so they need no clear. Because every viewer now shares one object, a refill while someone else has the menu open changes their view too. That is acceptable for these admin menus, and it is better than their view going dead. I could instead compare titles or give each player their own inventory, but that would mean changing every handler's matching logic, and titles repeat here: add and remove speedrunner, and the random hunt menu, all use "Number of Random Speedrunners".

For the own-inventory clicks, every handler should return early when e.getClickedInventory() is not e.getInventory(). It still cancels the event first, so the player cannot shift-click items into the menu. This check has to go into every GUI listener, including Hunt, Reset, Track, AutoCompass, SpeedrunnerObjective and AllowPreGameMove. I also need to update the comments that describe rebuilding on each open.

In removeSpeedrunnerGui, the loop breaks at x >= 51, but slots 52 and 53 hold Back and Close. That probably leaves slot 51 unused. Breaking at 52 matches the limit that the random hunt menu states. Tests should check four things: a second player opening a menu leaves the first player's clicks cancelled and working; clicking concrete in your own inventory triggers nothing; reopening a list menu with fewer entries shows no leftovers; and the remove list fills slots up to 51.